The trade request list and its order-submission flow fail in several edge cases. A fund code shorter than six characters crashes the list instead of being skipped. A "2000" response whose message begins with the frozen/special-case text is shown as a generic failure instead of the titled dialog. A malformed JSON response is logged silently, so the user gets no feedback. The list should tolerate short or missing codes, recognise the special message wherever it appears, and tell the user when the response cannot be read.

In the grouping code, both loops fetch the fund code with `getFundCode().substring(0, 6)` and only afterwards check whether the code is non-null and long enough. The guard therefore protects nothing. A short code throws StringIndexOutOfBoundsException and a null code throws NullPointerException before the check runs. The fix is to take the raw code and let the existing length check decide whether to cut it. In the header-building loop, `strCode` can then stay null, and `strCode.equals(preCode)` would throw. So the header condition needs a null check, and such a record adds no header. I want a comment there saying that a short code joins no group.

In the response handler, the special "2000" branch tests `message.indexOf(...) > 0`. A message that starts with the target text returns index 0 and falls through to the generic failure path. It should be `>= 0`. Several other fragments (convert, buy, redemption, dividend) use the same `> 0` test, so I'm fixing them consistently.

The JSONException catch only prints the stack trace. I'll add a toast there, guarded by `isAdded()` because the callback can arrive after the fragment has detached and `getString` would fail. The UnsupportedEncodingException catch stays log-only, and its comment should no longer mention JSON.

Tests should check three things. A record with a code under six characters, or null, renders without a crash and without a header. A "2000" message beginning with the matched string opens the titled dialog. A non-JSON body shows the toast while the fragment is attached.